The permission helpers branch on Android versions using bare API numbers, 29 and 31. A reader has to remember that 29 means Android 10 and 31 means Android 12, which makes it easy to get a threshold wrong when editing. These checks must agree with each other, or a granted request reads as not granted. They should read as named Android releases, match the same cleanup elsewhere in the app, and keep exactly the same runtime behaviour.

This class splits on the OS version in four places. `grantLocationPermission`'s list and `isLocationPermission` pick `ACCESS_FINE_LOCATION` at `SDK_INT >= 29` and coarse location below that. `grantBlueToothPermission` and `isGrantedBluetoothPermission` both use `>= 31` to choose between the Android 12 Bluetooth path and the location fallback. The comments already warn that each pair must mirror the other. Raw integers make that harder to check by eye. I'm replacing 29 with `Build.VERSION_CODES.Q` and 31 with `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so every comparison keeps its exact bounds and no device changes behaviour.

I'm keeping the `SDK_INT` comparisons rather than adding a shared helper. The same pattern is being applied to sibling files: `BluetoothRpc` gets `<= R`, `IntentUtil` gets `< KITKAT`, and `AppResource` replaces a literal 1007 download status with `Downloader.STATUS_ERROR`. A helper would just be one more layer to mirror. The main thing to get right is the operators. I keep `>=` here, which lines up with `BluetoothRpc`'s `<= R`, since R is 30 and S is 31. No new test logic is needed. A check that the grant and is-granted functions choose the same permission set on either side of Q and S would be the useful thing to keep passing.